When I create a font such as DejaVuSans with no flags, or with EMBEDDED and SUBSET, and save the document with a full save, the reopened file should hold an embedded subset of that font. Its BaseFont should carry the usual six-capital-letter subset tag. Today that outcome isn't reliable, which makes files larger or leaves them depending on the reader's fonts.

A Font is built from a name plus a set of FontCreateFlags, and the document is written through save with SaveFlags.FULL. The default with an empty flag set, and the explicit EMBEDDED plus SUBSET request, should both leave an embedded, subsetted font in the written file. My guess is that somewhere between creation and save the request is dropped. Either the empty set isn't treated as meaning embed-and-subset, or the subset step never runs and never renames the font with a tag. I still need to trace that path through the save code to find the exact spot. The fix belongs there, so the choice is made once when the font is written and not patched afterwards.

The check has to happen on a fresh Document read back from disk. Inspecting the in-memory object would only show intent, not what was actually written. For each flag set, the test reopens the file and takes the first font on page 0. It asserts getEmbedded and checks that the BaseFont in getPDFDict matches six capitals, a plus sign, then DejaVuSans. I allow an optional leading slash because I'm not sure how the name object prints. When the subset tag is applied, the name in the font descriptor probably needs the same tag so the two stay consistent.